The custom AnimateCheckBox view, along with other screens in the app, reads its styleable attributes through the com.sylevo.mobile.jxhd.AppResources holder rather than the application's generated R class in com.sylevo.tzyjy.teacher. Resource references should come straight from the app's own R class so attribute lookups match what the build actually generates. The colours, line width and animation duration read from XML, and their defaults when not set, must stay as they are.

Today the three-argument constructor of AnimateCheckBox calls obtainStyledAttributes with AppResources.StyleableRes.AnimateCheckBox. It then reads checkedColor, unCheckColor, lineColor, lineWidth and animDuration through the matching AppResources.StyleableRes indices. The defaults are red, gray, white, 4 raw pixels and 150. Afterwards it recycles the TypedArray and calls initPaints. The holder sits between the view and the resources that the build generates for com.sylevo.tzyjy.teacher. I want this view, like the other classes that still go through that holder, to use R.styleable directly. I would rather not keep AppResources and patch its constants, because a hand-kept mirror of generated ids is exactly what goes stale.

I'll change the import to com.sylevo.tzyjy.teacher.R and point each lookup at R.styleable.AnimateCheckBox and its _checkedColor, _unCheckColor, _lineColor, _lineWidth and _animDuration indices. Defaults and the recycle call stay exactly as they are. The attribute names have to line up with the declare-styleable in that package's resources, so I still need to check them there. I also need to sweep the other classes: QuestionListActivity, CommentDialogFragment and the album screens use arrays, colours, styles, layouts, ids, drawables and strings. AppResources probably goes away once nothing imports it. A test should inflate the view with and without XML attributes and confirm the custom values and the fallbacks, including the unscaled lineWidth of 4.